In RouteDetailsFragment, the weak reference to the hosting activity in the DownloadTask and ParserTask inner classes is named as though it points to a login screen. It actually holds whatever activity is the fragment activity's parent. The name misleads anyone reading the completion checks in onPostExecute about which screen's lifetime gates dismissing the progress HUD. The field should be named for what it really refers to, and runtime behaviour should stay exactly as it is.

Both async tasks build their WeakReference<Activity> in the constructor from getActivity().getParent(). They then check that the referent is non-null and not finishing before they touch progressHUD. In DownloadTask that check guards dismissWithFailure when the result is null. In ParserTask it guards dismiss and the completion flag that also stops the timer. The Javadoc and inline comment already say "parent activity", but the field is called loginActivityWeakRef. That name looks copied from a login screen and suggests a dependency that does not exist here.

I am renaming the field to parentActivityWeakRef in both classes and at every use: the two constructors and the two onPostExecute guards. That way the name matches the comments and the getParent() call. I considered only renaming it in one place, or pulling the reference up into a shared base task. Sharing it would change structure for no gain and reach past this cleanup, and the two tasks declare the field separately, so a plain rename in each keeps the scope small. Since the fields are private to each inner class, nothing outside the fragment needs to change. I should still search the file for any leftover use of the old name so it compiles.

Behaviour is unchanged. The reference target, the null and isFinishing conditions, and the HUD handling all stay exactly as they are. No new test is needed. Existing checks should still show that the HUD is dismissed only while the parent activity is alive.